Resetting the remote-camera local settings no longer matches the settings repository and the settings model as they are now. The reset should still set only the remote-camera fields back to their defaults and leave every other setting as the user had it.

Today resetRemoteLocalSettingsBody builds a fresh CameraSettings to get defaults. It reads the current settings through cameraSettingsState.flow.value and copies the defaults over a list of remote-camera fields, including remoteCamControlType and remoteCamName. The repository now probably exposes its current settings directly as settings.value, and the model uses remoteCamType and remoteCamPassword in the field list. The copy used here also seems to be an extension in com.obrodex.android.settings.model, so it needs an import. I keep the same approach: take the current value and override only the remote fields. Rebuilding the whole object would risk resetting settings the user wants to keep.

The rest of the list (remoteCamEnabled, remoteCamAvaFor, remoteCamSyncRecord, remoteCamHideVideoFeed and the others) stays as it is. resetSettingsBody needs the same renames, and there the per-field reads go from .flow.value to .value. A test should check two things after the reset. First, remoteCamType, remoteCamPassword and the other remote fields equal a default CameraSettings(). Second, a non-remote field keeps its earlier value.